The purchasable and gift menu fragments need one typed base that knows both the product type and the view model type, so each menu gets its own view model type back without casting. The battles gift menu has to build against that base and behave exactly as before.

Right now BattlesGiftMenuDialogFragment provides three values as Kotlin property overrides with getters. favoritesThemeOverlay resolves snsGiftFavoriteEditThemeOverlay from the context, viewModelClass returns BattlesGiftMenuViewModel::class.java, and rechargeMenuSource returns RechargeMenuSource.BATTLES. The base hierarchy is moving onto a Java class, generic over the product and the view model, that declares these as methods such as getViewModelClass(). A Kotlin property cannot override a Java method, so these overrides no longer compile. Sibling menus like ChatGiftMenuDialogFragment and ConsumablesDialogFragment hit the same problem. getFavoritesThemeOverlay probably sits in the gift menu base, and that still needs a look.

I am turning each property into a function override with the same body, so the values do not change. I am leaving the getViewModel() cast of super.getViewModel() to BattlesGiftMenuViewModel alone. With the typed base it is probably redundant, but it is harmless. themeResId stays as it is. A test should check three things: the recharge source is still BATTLES, the view model is a BattlesGiftMenuViewModel, and the theme overlay still resolves from that attribute.